When a deposit is sent and the first bank account in the picker is selected, the request goes out with no bank account and the currency forced to "HKD". The first entry is treated like a "nothing selected" state, even though it is usually the default and often the only account a client has. Deposits from that account therefore lose their bank details and may carry the wrong currency. Every listed bank account, including the first, should supply its own account number and currency. Only when no bank account exists should the empty account and the "HKD" fallback apply.

When the deposit is submitted, the fragment builds its request from the spinner's tag. It starts with an empty account, an empty bankAccStr and bankCCY set to "HKD". Only when tag != 0 does it read bank_acc and ccy from TradeSessionManager's bank master list at index tag. The tag is used directly as an index into that list, so index 0 is a real bank account. It is also the entry shown first after a reset. The current check skips exactly that entry.

The cause is that 0 has two meanings. It stands for "reset, nothing picked" and also for "the first real account". The fix is to stop treating 0 as special and guard on whether the index points into the list at all. I will use tag < getBankAccOptions().length. With at least one account, tag 0 resolves to the first bank. With no accounts, the options array is empty, so 0 is not less than 0, and the old fallback of empty account, empty bankAccStr and "HKD" still applies. I prefer this to checking the bank master list's size directly because the tag comes from the displayed options. Guarding on the same array the picker is built from keeps the two aligned. I still need to confirm that getBankAccOptions is built one-to-one from getBankMaster().bank. If it adds a header or filters entries, the index into bank would be off and the guard would not protect the get(tag) call. A negative tag is not expected from the picker, so I will not add a lower bound. The comment above the check needs rewriting to describe the new meaning.

Alongside this, the file moves to the project's current helper and request names. The formatting calls formatDecimal2Down, formatString2 and parseDoubleSafe now come from AppUtil rather than FormatUtils, and the import changes to match. AppUtil is already what the portfolio code uses for its formatting. The cash-in request now goes through requestCashIn on RequestMessageBuilder, with the same arguments as before. BankDepositFragment, which extends this class, switches to requestCashIn for its non-receipt path as well, so both callers stay consistent. Its cheque path uses requestCashInWithReceipt.

Several behaviours are meant to stay exactly as they are. The amount text watcher reformats only when there are more than two digits after the first '.'. Balance replies overwrite the amount only while fill-max is checked. Amounts of zero or below still block the send. The kimeng package still passes "kimeng" and depositMethodIndex, while other packages pass "" and 0. I will check that the AppUtil methods have the same rounding and null handling as the ones they replace. That matters most for formatDecimal2Down, since it rewrites what the user typed. I also need to check parseDoubleSafe's result on bad input, because that value feeds the amount<=0 check.

The bank lookup still calls bank.get(tag) once without using the result before reading bank_acc and ccy. It does no harm, so I will leave it alone in this change.

A test should pin down three cases. First, a single bank account selected at tag 0 sends that account's bank_acc and ccy, not "HKD" and an empty account. Second, a later index still resolves to its own entry. Third, an empty bank list sends the empty account with "HKD" and does not throw. Separately, the request should still be built with the same currency, amount, remark and method arguments for both the kimeng and the default package.